The rank binder and many other adapters and views call setVisibility with raw numbers such as 0 and 8. Readers have to remember what each number means, and several files carry comments just to decode them. Visibility calls should name their state (visible, gone, invisible) so the UI code is readable and harder to get wrong.

In RankViewBinder, the bind method shows rankImage and hides rankText for ranks 1 to 3. For rank 0 or below it hides both views. For higher ranks it shows the text with the rank number and hides the image. All of this goes through setVisibility(0) and setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so nothing is broken. The problem is that nobody can read them without looking the values up. I'll swap in the named constants and add the android.view.View import, since the file doesn't import it yet. This is meant to change nothing at runtime. The rank branches, the image choice and the text styling stay the same.

The same literals appear across the adapter and view code, so I'll convert those call sites too. That includes PhotoesWallAdapter's 4, which becomes View.INVISIBLE rather than GONE, because only the name should change and not the value. I could add a helper that takes a boolean, but the constants are standard and keep each call site explicit. Each file will need the View import checked. A test could bind ranks 0, 1, 3 and 4 and check that the text and image visibility hold the same values as before.